Parameter names across the networking layer say nothing about what the values mean. In the API service interface, every JSON-body POST method calls its request body `regex`, though nothing is a regex. The presenters and the model use names like `task_id`, `type` and `moban_id` for a section id, a word count and a star count. Comments have to explain these names. The wanted outcome is that each parameter is named for what it carries, so callers can read the code correctly. Behaviour and the HTTP requests must stay exactly the same.

In the API service interface, each `@Body RequestBody` parameter is named `regex`. This covers getUploadUrl, getLoginCode, loginOut, uploadUserInfo, fixPassword, setUserFeedBack, creatLink, exchangeCode and getWordVoice. The name is plainly wrong; these are JSON request bodies, and the model builds them with `jsonBody(map)`. The same kind of drift runs up the call chain. `Classmodel.creatLink` takes `task_id`, `type`, `moban_id` and `voice_data`, then maps them to `section_id`, `word_count`, `star_count` and `others`, and its doc comment exists mostly to translate those names. Some presenter parameters are misleading too. UploadPrensenter names an int `view`, which reads like the attached view, and ProductPrensenter calls the product id `type`. Several presenter methods also carry the wrong name, such as ReportPrensenter.getLinkList, which really calls getLinkReport.

I am renaming to match what each value is: `body` for every request body in the interface, and `sectionId`, `wordCount`, `starCount` and `voiceData` for the report call, both in the model and in MobanPrensenter. I will also rename the presenter methods whose names misdescribe them. Once the names say enough, I will shorten the comments that only explained the old names. I am not renaming the JSON map keys or the endpoint paths, because those are the server's contract. Retrofit does not use parameter names for `@Body`, so renaming them in the interface has no effect on requests.

The parameter renames are local. The presenter method renames, such as getLinkList to getMobanList and getLinkReport, do break their callers, so every activity or fragment that calls them needs updating, and I will still need to check those call sites. The key thing a test should confirm is that the request payloads stay identical, especially that creatLink still sends the same four keys with the same values in the same order of arguments.